The composable lambdas and callbacks in the screen code return a project-specific no-op object, not Kotlin's Unit. Callers written in Kotlin expect Unit from these function types. Every such lambda should return Unit.INSTANCE so results are consistent and interoperable.

In CardContent, both branches of the switch return NoOpEffect.INSTANCE once they have emitted into the composer: the settingsSection branch and the StartScreen branch. The returned value carries no information, but it is a project-local type rather than kotlin.Unit. Anything typed against a Unit-returning function would likely see a mismatch, and equality checks against Unit would fail. The no-op type is spelled inconsistently across files (core.NoOpEffect, base.NoOpEffect, q3.NoOpEffect, with INSTANCE, instance and a fields). A single local fix would therefore leave the others divergent, so I am replacing it everywhere with Unit.INSTANCE.

For this file, I import kotlin.Unit, drop the core.NoOpEffect import, and change both return sites. Composer behaviour is untouched. A test should invoke each branch of CardContent and assert the result is Unit.INSTANCE. Once the sweep is done, I will probably check whether anything still references NoOpEffect before removing it.